The psychological line indicator still uses the old names from the shared chart base and symbol data: the bar count, the decimal precision setting, the axis range fields and the ranged line-drawing call. Those members now have new names, so this indicator no longer lines up with the rest of the indicators. It should use the current names and behave as it did before: a fixed 0–100 axis, PSY lines and info text at the configured precision.

The indicator gets its bar count from symbolData.getDataCount(). It reads its rounding scale from decimalConfig.decimals. It fixes its axis through maxValue and minValue at 100 and 0, and it draws each ratio series with drawLineInRange, padded one unit past those bounds. The shared base and data class now expose these as getCount(), axisConfig.precision, maxPrice/minPrice and drawLines. Other indicators such as the buy/sell, volume-ratio, open-interest and price-level ones are moving to the same names. This file has to follow, or it will fall out of step with the base class and probably stop compiling.

I am doing a straight one-for-one swap at each use site and nothing more. Wrapping the old names in aliases would only keep two vocabularies alive. I keep the logic as it is: buildValueText still returns null for position -1, buildInfoText still uses the last bar, computeRange still pins 100 and 0, and drawOverlay still adds and subtracts 1.0 around that range with the same width and colors. The new members should mean the same thing as the old ones, but I still need to check the base class to confirm that drawLines takes the same argument order and clipping as drawLineInRange. A test should check that the info text for the last bar is rounded to the configured precision, that the axis range stays 100 to 0, and that loadSettings builds one entry per bar for each period.